The family-home test presses the join-family row with a bare performClick, which fires the listener even if the view is hidden, disabled or not laid out. That is unlike a user's tap, so the test could pass on a broken screen. It should tap the way a user does.

Right now FamilyHomeActivityTest gets rl_join_family from the started activity and calls performClick on it, idles the main looper, then checks for the "加入成功." toast. performClick calls the click listener directly. It does not care whether the row is visible or enabled, so the assertion proves less than it appears to. The same pattern shows up in the dynamic detail, publish, pairing and family-owner tests, and they are all being moved to ScreenViews.tap from com.dratavan.erban.avroom. I will use that same helper here so every screen test clicks one way, rather than writing a local visibility check in this file.

The change is small: import ScreenViews and wrap the findViewById result in ScreenViews.tap. Everything else stays the same, including the looper idle and the toast check. Whatever extra conditions tap enforces still need a look, because if the row is not tappable once setup and idle finish, the test should now fail. I think that failure is the behaviour we want.